The menu screen's callbacks are typed with opaque single-method interfaces: t3.a_2 for no-argument actions, t3.c_2 for one-argument ones, t3.h_2 for the five-argument start-game callback, and t3.e for the recompose lambda. They are invoked through cryptic methods like h(...). Other screens are moving to standard Kotlin function types, and the chip, panel, challenge and achievements entry points now take Function0/Function1. The menu should follow suit, so callers can pass ordinary lambdas and the screen fits with the rest of the UI. Its behaviour must stay exactly the same.

Today MenuScreen.Content takes startGame as t3.h_2 and onAchievements as t3.c_2. Inside, every click handler is remembered and then cast to t3.a_2: the two language tab handlers built from DismissLanguageHint, the achievements tap, the hint dismissal via app.animation.DispatchTask, and the challenge card toggle via StateAction(panelOpen, 9). The achievements handler wraps a call to onAchievements.h(emptySet<String>()). The recompose scope's d is set to a t3.e lambda that calls Content again with changed or 1. dailyChallenge and tabButton carry the same custom types in their signatures.

The trouble is that these interface names and their method names (a, h, and so on) say nothing about what they are. They also no longer line up with the callees. ChallengeComposables.dailyChallengePanel and challengeOption now take Function0<Object> and Function1<Object, Object>. ComposeUtils.BackButton, QuestionCard and ChallengeHeader take Kotlin function types, and AchievementsScreen takes onBack as () -> Any?. If I keep casting to t3.a_2 and t3.c_2 here, the values handed to dailyChallengePanel and ImageCanvasAndModifiers.g would have to be those custom interfaces. That probably no longer fits the updated parameters, and at best it leaves a pointless mismatch.

So I change the types directly to match arity. startGame becomes (Any?, Any?, Any?, Any?, Any?) -> Any?, onAchievements becomes (Any?) -> Any?, and each t3.a_2 cast becomes () -> Any?. The DayLabelFormatter casts become (Any?) -> Any?. The achievements handler becomes a plain lambda calling onAchievements.invoke(emptySet<String>()), and the scope lambda drops its t3.e wrapper. I use Any? parameters and results rather than precise types like (String) -> Unit. That matches what the other files are adopting, keeps the unchecked casts on remember results working the same way, and avoids guessing argument types for startGame that I cannot confirm from this file. A typealias would just rename the problem.

There is an edge case in the casts. DismissLanguageHint, DispatchTask, StateAction and DayLabelFormatter are concrete classes. A cast to () -> Any? only succeeds at runtime if those classes actually implement Function0 or Function1 now. I need to check each one, and change it if it still implements the t3 interface, or the menu will throw ClassCastException on first composition. The same applies to StateUpdateAction: it receives startGame and is passed as onPlay, so its constructor parameter type and its own supertype need a look. I also need to check whatever assigns scope.d, so that a bare two-argument Kotlin lambda is accepted there.

Beyond this file, every caller of MenuScreen.Content, probably the navigation host, must now pass function-typed values instead of t3 instances. Any remaining users of t3.a_2, t3.c_2, t3.h_2 and t3.e should be found before those types are removed. The composition logic stays the same: the W/p group keys, the remember calls and the prefs key "rightword_prefs" all remain as they are. Only types and invocation syntax differ.

A test should compose the menu and tap each control. The English and Español tabs should switch the tab and dismiss the hint. The achievements tap should call onAchievements exactly once with an empty set. The hint tap should hide the hint. Tapping the challenge card should open the panel, and Play should reach startGame. A recomposition test should confirm the scope lambda re-enters Content without a cast failure.